The house editor has no coverage for choosing photos from the album. One case matters in particular: the owner opens the picker's folder list, the screen turns, and the owner taps the folder button again on the turned screen. That single tap should open the folder list on the new screen. It should not need a second tap, and it should not reuse a list tied to the screen that was torn down. Without a check, this can break quietly whenever the picker or the edit screen changes. A test should lock in that one tap works after the turn.

The test class already walks one real path. It opens the entrust list with the "uuapp.action.wodeweituo" intent and waits for "春熙花园" to show. It taps the manager button, picks "编辑信息" from the popup and lands on EntrustEditActivity, then checks that the edited description reaches the house detail repository. Nothing goes further into the edit screen's photo section or into the album picker it launches, PackerActivity from the packer library.

The behaviour I want to pin is how the picker's folder list survives a configuration change. A popup like that often keeps a "showing" flag, or a PopupWindow built with the old activity's context. If that state outlives recreation, the first tap on the new btn_category may only toggle the stale state closed, so the owner has to tap twice. Or the list may open against the destroyed activity. I can't be sure from here which of these the library does. The test should simply state the outcome the owner expects.

I'll drive the real flow rather than start PackerActivity with a hand-built intent. The extras the edit screen puts on its intent probably configure the picker, and those are what real users hit. So from the edit screen I tap the last child of recycler_house_pic, which should be the add-a-photo cell. I pick "从相册选择" from the popup and wait until a started activity appears on the shadow. Then I build the picker from that exact intent through an ActivityController, because I need recreate() to simulate the turn. The picker probably reads storage, so READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted up front. Otherwise it might stop at a permission prompt, or show nothing, before the folder button matters.

The sequence is: tap btn_category so the list is open, recreate, then tap btn_category once on the new instance. The assertions need care. getLatestPopupWindow could still hand back the popup from before the recreation if the second tap created nothing. Checking only isShowing could then pass for the wrong reason. So I also assert that the popup's content view context is the same object as the recreated picker, using assertSame. isShowing catches the needs-two-taps case, and the context check catches the leftover-window case.

This is a test-only change in this file. It needs imports for Manifest, RecyclerView, ActivityController and PackerActivity, plus assertSame and assertTrue. It reuses the existing next helper, and UiTestSupport.click and waitUntil from the shared support code. The library's R is referenced by its full name, me.calvinex.packer_lib.R, so it doesn't clash with the app's R.